The @Provides methods in CommuneModule have ordinal names like providePrimary, provideSecondary and provideQuinary, which say nothing about what they supply. Rename them after the API types they return, so the module and its factories explain themselves and are easier to navigate and maintain.

ProvideSecondaryFactory supplies a UserApi. Its get() calls proxyProvideSecondary, which calls CommuneModule.provideSecondary() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc names provideSecondary twice. Once the module method becomes provideUserApi, this factory no longer compiles unless it follows. So I rename the static proxy to proxyProvideUserApi, update the call inside it and in get(), and fix both comments. The class name and create(CommuneModule) stay as they are, and so does the null check.

I could also rename the class to something like ProvideUserApiFactory. That would touch the component wiring, which probably refers to ProvideSecondaryFactory.create. I still need to look at that, so I leave the class name for now. The sibling factories for Primary, Tertiary, Quaternary and Quinary get the same treatment. In the composite factory, the provider fields and parameters are renamed, but the order stays user, article, course, circle, submit. Any other caller of proxyProvideSecondary needs a search. The build compiling, plus a test that the component still returns one shared UserApi instance, should cover it.